When the app asks for camera permission after the scan button is tapped on the main screen and the user grants it, nothing happens, so they have to tap scan again. The scanner should open straight away once permission is granted. The bottom-button highlighting should also stay correct.

Today MainActivity asks for camera permission with REQUEST_PERMISION_CODE_CAMARE when scanning needs it, but it never overrides onRequestPermissionsResult. The grant is therefore dropped and goScanner is never reached. I will override the callback and call super first. Then I call goScanner only when the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty check matters because the request can be cancelled, which delivers empty arrays. On a denial the activity should simply do nothing, not re-prompt.

mViews currently gets btn_saoma before btn_my. The list is probably looked up by index elsewhere, for example to highlight the selected tab, so the "my" button must sit at the position its tab expects, with the scan button last. That needs a check against the code that indexes mViews. A test should feed a granted result and assert that ScannerActivity is started. It should also feed a denied result and an empty one, and assert that nothing is started.